Robolectric UI tests leak state between tests. Screens a test opened stay subscribed to the process-wide EventBus, and ButterKnife's click debounce can be left shut. Each test class works around this with its own teardown that idles the main looper. Cleanup should happen once, centrally, so no test inherits a previous test's screens or a blocked click gate.

Today DipanFragmentTest, PlaceDetailActivityTest, NewIOIActivityTest, PlaceActivityTest and SearchActivityTest each carry an @After `settle()` that idles the main looper. The comment in DipanFragmentTest explains why: ButterKnife only takes clicks again once the main looper has run. That is a per-class patch. Any new test class that forgets it inherits a closed gate. It also does nothing about the EventBus, whose default instance outlives the test, so activities from earlier tests probably keep receiving events. All these classes extend ServerRule.Base, and ServerRule already has an `after()` hook, so that is the one place to reset both kinds of state.

In `after()` I'll reset both directly rather than idle the looper. I read EventBus's `typesBySubscriber` map reflectively and unregister a copy of its keys, copying so that unregistering doesn't modify the map while I iterate it. Then I set DebouncingOnClickListener's static `enabled` back to true. Neither has a public reset, so reflection is the only way, and a missing field should fail loudly as an IllegalStateException rather than be silently ignored. With this in place the per-class `settle()` methods and their now-unused imports, org.junit.After and android.os.Looper in SearchActivityTest, go away. To confirm it works, the tests should still pass run together in any order, and a click in the first statement of a test after one that clicked should still go through.